The conferee list has two display bugs. When many members are in the list, head pictures pushed out of the shared head cache by its size limit get recycled even though a visible row may still be drawing them, which can crash or leave broken avatars. Separately, after an invite fails, the five-second reset back to the invite icon can fire on a row that has since been rebound to a different member and overwrite that row's icons. Avatars should stay valid while shown, and each row should only reflect its own member's invite state.

Today the head cache's entryRemoved recycles the old bitmap whenever evicted is true. LruCache reports evicted as true both when trimToSize drops the least recently used entry to stay under the byte limit and when evictAll empties the cache. The size-limit case is the problem. An avatar can fall out of the cache while an ImageView in a visible row still holds it, and recycling it then breaks that row. Only clearHeadCache is meant to be the point where, according to its comment, no row still shows the heads, so that is the only place recycling is justified.

The evicted flag cannot tell these two cases apart, and evictAll goes through the same path as trimming, so I need some outside signal. The lightest one is a static boolean, sClearingHeads, that clearHeadCache sets around its evictAll call and resets in a finally block, so an exception cannot leave it stuck on. entryRemoved then recycles only when evicted is true and sClearingHeads is set. A bitmap dropped by the size limit is simply let go and left to the garbage collector. A bitmap replaced by put under the same key stays untouched, as it is now. The flag is static because the cache is static and shared by every adapter. This assumes clearHeadCache and cache writes all happen on one thread, probably the main thread; that still needs a check.

The invite bug comes from onBindViewHolder posting an anonymous lambda with postDelayed on mTvRight1 when the state is CALL_FAIL. That lambda captures the member from the bind that posted it. If the holder is rebound within 5000 ms, the lambda still checks the old member and, if that member is still CALL_FAIL, writes to views that now belong to a different row. I plan to keep the runnable on the ViewHolder as mResetInvite and call removeCallbacks on mTvRight1 at the start of the invite section of every bind, before the isNotJoin branch. Rows for members who have joined also clear any leftover reset that way. The new runnable keeps the existing recheck of isNotJoin and CALL_FAIL, since state can still change while it waits. If removeCallbacks gets a null runnable on the first bind, it probably just does nothing; that is worth confirming. Whether onViewRecycled should also cancel it is worth a look too.

Tests should pin down the following. Pushing the cache past its byte limit leaves the evicted bitmaps unrecycled. clearHeadCache recycles everything and leaves the flag false afterwards. Putting a new bitmap under an existing key does not recycle the old one. Rebinding a holder from a CALL_FAIL member to another member within five seconds leaves the second member's icons unchanged once the delay has passed.